Notification code in the weather service passes bare numbers (16 and 2) as notification flags, so a reader cannot tell which behaviour is intended without looking the values up. The flags should be written by name, with no change to how the notification behaves.

Right now the ongoing weather notification is configured with mBuilder.b(16) and later mBuilder.b(2). It is unclear what the single-letter builder method b does, but it takes the flag value here. In android.app.Notification, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. So I only need to replace each literal with its matching constant. The values stay the same, so nothing changes at runtime. I am keeping the same call sites and order and not rewriting the builder usage, because this is a readability cleanup and not a behaviour change.

The same literal 16 appears in AlarmService's builder, so I am changing it there too to keep the two services consistent. Related cleanups across the project swap raw numbers and strings for Calendar, Intent and LinearLayoutManager constants. I still need to check that this file already imports android.app.Notification. A test should confirm that the built notification's flags are the same as before the rename.